The error-handling code across the app still refers to ApiClient2 and Status2. These are odd, numbered names that read like leftovers and make the shared API client and resource status types harder to recognise. Every call site should use the plain, descriptive names, ApiClient and ResourceStatus, so the codebase reads consistently. Behaviour must not change.

In InitAuthApplicationScCoroutine, the catch path turns an HttpException into an error body through ApiClient2.fromHttpException. For any other exception the payload is null. It then emits a Resource with Status2.ERROR and the exception message, or "Error Occurred!" when the message is null. A nested catch emits a data-less error if that first emission fails. None of this logic is wrong. The problem is only the naming: ApiClient2 and Status2 are unclear, and the project is moving to ApiClient and ResourceStatus everywhere.

I'll swap the imports to app.api.ApiClient and app.core.result.ResourceStatus and update each reference. I'll leave the HttpException check, the null fallback, the messages and the nested catch as they are. The sibling coroutines, the OTP helpers, the banking cancel helper and HappyPathTermsAndConditionsViewModel need the same edit. Other files probably still reference the old names, so I'll search the project so nothing is left uncompiled. A test should check that an HttpException still yields an ERROR resource with the parsed body. A non-HTTP exception with a null message should yield null data and "Error Occurred!".